Across the pay screens and a few other classes, Android framework values are written as bare integers and strings: visibility as 8, 4 or 0, toast duration as 0, the system service as the string "vibrator", a file mode as 0. A reader has to remember what each magic value means, and a typo in a literal would not be caught at compile time. I want these call sites to use the framework's named constants instead, with no change in behaviour, so the code reads clearly and stays maintainable.

In PayHomeActivity, setup hides the header's right button with setHeadRightVisibility(8). It fetches the vibrator with getSystemService("vibrator"). Each validation failure in the payment path calls CustomToast.createFromString(..., 0).show() and re-enables shakeLayout first. These failures are the empty amount, the zero amount, the zero balance and the amount over balance. The literals work only because they happen to equal View.GONE, Context.VIBRATOR_SERVICE and Toast.LENGTH_SHORT. Nothing at the call site says so.

The fix is to substitute the named constants one for one: View.GONE for 8, Context.VIBRATOR_SERVICE for the service string, and Toast.LENGTH_SHORT for the duration 0. View and Context are probably already imported, since the class implements View.OnClickListener and uses a context field. Toast is not imported yet, so I need to add android.widget.Toast. I am not adding wrapper helpers or changing CustomToast's signature to take an enum. That would spread into every caller and go beyond a readability cleanup. Using the framework's own constants is the least surprising choice.

Values must match exactly, or behaviour shifts. GONE is 8, INVISIBLE is 4, VISIBLE is 0, LENGTH_SHORT is 0, MODE_PRIVATE is 0, and the service name constant is "vibrator". I also need to check that CustomToast's duration parameter really means Toast durations and not some custom scale. It probably does, because it passes straight through, but that still needs a look.

The same cleanup applies elsewhere, because the pattern repeats:
- PayReceiveActivity uses the visibility toggles for the empty and non-empty receive list, plus the vibrator.
- PayConfirmActivity uses the password toasts and the confirmMsgText visibility.
- The history screen uses setHeadRightVisibility(4), which becomes View.INVISIBLE.
- TableAdapter shows its right button.
- CityRepository uses openFileOutput with Context.MODE_PRIVATE.

Other files with the same literals probably exist and should be swept too. A behavioural test is hardly needed. At most, I would check on a screen that the header right button stays hidden, that the validation toasts still appear briefly, and that the receive list toggles between its layouts as before.